The polygon options inside Polygon only take a fill color, a border color and a border width. Callers converting richer shape options have no place to put a list of colors, a center point, a radius or a rotation, so those settings are lost. Polygon options should accept all four.

Today the options holder nested in Polygon (which extends BorderedShape) stores fillColor, borderColor and borderWidth, each set through its own setter. Anything else a caller knows about the shape is dropped before it reaches the overlay. This includes per-vertex or gradient colors, a circle-like center and radius, and a rotation. I want the options object to carry these values as well. The Polyline options nearby are being widened the same way with plain fields and setters, such as setColors and setBorderWidth, so I follow that style. That means private fields for colors (an int array), center (a LatLng), radius and rotation (floats), each with a simple setter.

I store the colors array by reference and do not copy it here. Any copying belongs where the overlay consumes the options, as Polyline does. Radius and rotation default to 0 and colors and center default to null, so existing callers see nothing new. Whatever builds the Polygon from these options, and the adapter that fills them, still need a look, because they must actually read these fields. A test should set each value, build the options and confirm it is carried through, and also check that an unset colors or center stays null.